When the app reports a consent choice before any ad provider has read the stored consent, that choice is silently ignored. Users who grant consent early still get non-personalised ad requests, and their choice is not kept across restarts. Early consent updates should take effect and persist.

In GSAdConsentChecker, consentState starts at -3, and setConsentState only applies a new value when consentState != -3 and the value differs. So a checker that has not yet read the stored consent drops every update. The update never reaches the `consentState > -2` branch, which probably stores and propagates it. The guard is testing the wrong side. It should reject an incoming -3, meaning unknown, not the checker's own initial state. I'll change the condition to state != -3 and keep the inequality check. An incoming -2, meaning not specified, still fails the `> -2` branch, so it should probably not overwrite a stored choice.

The tests need to pin this down. GSAdConsentCheckerTest first stores a refusal (0) through one checker. A fresh checker then sets 1 without calling consentGiven first, and consentGiven must return true. That must still hold after an activity restart, even after another checker sets -2. In AdmobAdTest, I'll call updateConsentState(1) before showBanner, which probably routes into setConsentState. Then I'll check that the logged request line for unit=player-admob-banner has no "npa".